The series category list has two problems. First, when a category logo is an SVG and loading it fails, the row's image area keeps whatever visibility the recycled row had before. A category with a broken logo can then show a stale or empty image box. It should be hidden instead. Second, binding the "favorites" and "RECENTLY WATCHED" rows runs count queries and never releases the database resources behind them. Because rows are bound again and again while scrolling, these leaks pile up. After a count is read, the rows should release everything they opened, even when something throws.

In the bind logic of SeriesCategoryAdapter, an SVG logo is loaded through CacheSerializer.loadSvg inside a try block. The method can throw an IOException that its signature doesn't declare, which is why the `if (false)` trick is needed to catch it. On success the adapter sets imageLayout visible (0). On failure the catch block is empty, and the existing comment admits that the layout then keeps the recycled row's visibility. RecyclerView reuses holders, so a failed load can leave a previous row's image box showing. The fix is to hide imageLayout (8) in the catch, which matches the empty-logo branch. I'll update the comment to describe the new behaviour.

The count rows have a separate problem. For the favourites row, the code calls rawQuery on getWritableDatabase() and reads getCount() directly from the returned Cursor, so the cursor is never closed. The DatabaseHelper is never closed either. The "RECENTLY WATCHED" branch makes a new DatabaseHelper inline, queries Episode_Table, and leaks both the cursor and the helper the same way. Each bind opens fresh resources, so scrolling keeps leaking cursors and connections.

I'll keep each cursor in a local and close it in a finally around getCount(), then close the helper in an outer finally. I'm using nested try/finally instead of restructuring the query code into a shared helper. That keeps the change local and keeps the current error handling. The favourites path still swallows exceptions through its catch (Exception) and leaves favouriteCount at 0, which later hides the count label. The recently-watched path still has no catch, so a query failure propagates as it does today; I'm only guaranteeing cleanup there. Closing the helper in the favourites finally covers the case where getWritableDatabase() itself throws. If rawQuery throws, there's no cursor to close. This needs the android.database.Cursor import. I should probably also check whether other adapters open helpers this way, but nothing else needs to change for this.

A test should bind a row whose SVG load throws IOException into a holder whose imageLayout was previously visible, and assert that it ends up hidden. A successful load should still show it. For the count rows, it should check that the cursor and the helper are both closed after binding, including when the query throws, and that the count text still reads "(n)" with the correct number.